The transfer-account screen, where users pick a wallet, recharge or voucher account and move money into it, no longer builds against the rest of the app. It calls things that no longer exist or have changed shape: the application context, the logged-in user's details, the account status returned by the server, the image loader, and the list and message dialogs. The fragment also needs to be reachable from the separate listener and callback classes that drive the screen. I want it to build and behave as before: same validation messages, same success rules, same delete confirmation and same processing dialog.

As it stands, the fragment is written against older shapes of several shared pieces. It checks `getActivity().c()` before logging the cancel event, where the name `c` is unclear and does not say what it checks. It shows its validation toasts with `WelroTro.instance`. It compares `AccountAddDelModel.status` to the integers 1 and 2. It reads the user's name and email from `SessionManager.getInstance().user`. It loads the partner logo through a chain called `a.b.k.a.C.a(this)`. It also hands plain `AdapterView.OnItemClickListener` and `Runnable` objects to `SimpleListDialog`, `MessageDialog` and `MessageDialog2`. As I understand the current APIs, none of these match any more, so the file will not compile. The fix is to move each call onto what the project exposes now, and to change nothing about what the screen does.

Most of the changes are direct swaps. The cancel guard now checks `getSupportFragmentManager()` on the activity. That reads as the intent: only log the cancel event and close when there is a fragment manager to close with. The toasts use `WelroTro.appContext`, and the message texts stay exactly as they are. The confirmation box reads from `userDetails`, and the fallback from full name to email to hiding the box is unchanged. The logo becomes a plain `Glide.with(this).load(item.image).into(partnerLogo)`, the same call other new screens in the project use.

The status check needs more care. The response model probably carries `status` as a String now. I compare with `"1".equals(...)` instead of parsing, because a missing or odd status then falls through as failure without throwing inside a Retrofit callback. In the update path, both "1" and "2" must still count as success. Add-account and delete-account accept only "1". I keep those rules exactly as they are.

The dialogs now take their own listener interfaces instead of Runnables, and that shifts who dismisses them. With `MessageDialog.MessageDialogListener`, `onDone` has to dismiss the dialog itself and then call `deleteAccount(item, "TXNWDA")`. `onCancel` only dismisses, so delete still happens only on "Yes". For `MessageDialog2.ActionListener`, I put the re-enable of `proceedButton` in `onLeftClick`, which matches the old single runnable, and leave `onRightClick` empty. The two button labels are null here anyway. I still need to check how `MessageDialog2` maps its runnable-equivalent to left and right before I trust that choice. For the circle picker, `onItemSelected(int position)` gives me everything the old `onItemClick` used, so selecting a circle still sets `rechargeCircle`, `selectedCircleIndex` and the label text.

The screen's listeners and Retrofit callbacks live in separate classes, so the fragment needs accessors: static ones that take the fragment and set or get wallet, circle and input state, plus a few instance getters. I could widen field visibility instead. Accessors keep the fields' current visibility and give the outside classes a fixed surface. One helper, `echoIndex`, simply returns the code it is given, because this fragment does not keep the transfer result code. I will say so in a comment rather than invent a field. The callers in those listener classes still need a look to confirm that they use exactly these signatures.

Tests should cover these points:
- An update response with status "2" is treated as success, while add and delete accept only "1".
- A null or unknown status is treated as failure and does not crash.
- Tapping "No" on the delete confirmation dismisses the dialog and does not call delete.
- Tapping "Yes" dismisses the dialog and removes the account from `walletAccounts`.
- The left action of the processing dialog re-enables proceed.
- Each amount-validation branch shows its existing message.
- The confirmation text falls back to email when the full name is empty.